In FetchImageJob, `execute` and `receive` each store a result in a local variable and then return that variable without using it for anything else. This adds noise to a short class. Make both methods return the result directly, with no change to what they do or return.

In `execute`, the code builds the sharing URL from the `ulduzum.sharing.url` system property and the URL-encoded `text`. It passes the URL to `HttpUtil.get(url, this)`, puts the result in `rval`, and returns it. `receive` does the same with `BitmapFactory.decodeStream(s)`. The local is never checked, logged or changed in either method, so it adds nothing. Returning the call directly reads better and keeps the existing comments next to the code they describe.

This must not change behaviour. Exceptions from `HttpUtil.get` or the decoding still go out through the same `throws Exception` signatures. A null from `decodeStream` for an undecodable body still reaches callers, which the comment already warns about. I am not adding null handling, because that would be a separate behaviour change. Existing tests should still pass unchanged. If any test exists, it should check that a valid image stream decodes to a bitmap and that an invalid body gives null.